The test runners that drive the masker against MariaDB each register the database server themselves, with the same driver class, URL, user and password options, under the Sybase server type. This setup is copied between the chain runner and the tables-page runner and can drift. There should be one place that defines how a test MariaDB server is registered, and each runner still passes its own server uid and name.

Today MaskerChainRunner.apply builds a ServerOptionList with the org.mariadb.jdbc.Driver class and the url, user and password taken from the input map. It wraps that in a ServerIdentifier of type EnumServerType.SYBASE and adds it through ETDatasourceManager's server manager. TablesPageRunner does the same thing line for line. The only differences are the uid and display name: "uid-chain"/"MASKER_MARIA" in one, and "uid-masker-tables"/"MASKER_MARIADB" in the other. If the driver or the option keys change, both runners have to be edited, and keeping them in sync is easy to get wrong.

I'll pull the registration into a package-visible static helper on MaskerChainRunner. It takes the input map, the uid and the name, and returns the ServerIdentifier. It throws Exception, so it sits inside the existing try blocks the same way the inline code does now. Each caller keeps its own uid and name, so the two registrations stay as distinct as they are now. A separate utility class would also work, but both runners are probably in the same package, and a static method on an existing runner is enough. TablesPageRunner then no longer needs its imports of ETDatasourceManager, EnumServerType and ServerOptionList. A check should confirm that both runners still register a server with their original uid and name, the MariaDB driver class and the Sybase type, and that the rest of each flow still receives that server.